Opening a second MainActivity window breaks the first one's tabs. The home, trip list and settings fragments are static, so every window shares one set of fragment objects. Each window should have its own tabs. A window that has been closed should no longer receive events from the EventBus.

Right now MainActivity keeps homeFragment, tripListFragment and userSettingsFragment in static final fields. A second instance therefore tries to add fragment objects that already belong to the first activity's FragmentManager, and the two windows fight over them. I'm making the three fields per-instance finals rather than recreating the statics in onCreate. That keeps the simple field access and removes the sharing itself. Existing tests that read MainActivity.homeFragment and similar fields have to switch to the activity instance. The EventBus registration also needs a look, so that a destroyed activity unregisters and stops getting LocationUpdateEvent callbacks.

In LaunchRulesTest I'm adding one test. It builds the first activity with setup(), starts a second one, and then pauses, stops and destroys the first. It asserts three things: the second activity's homeFragment is visible, the destroyed first activity is no longer registered on EventBus.getDefault(), and the second activity still is.